Several Robolectric test classes now borrow helpers from one another's test classes: this one imports balance and page statically from TurnOutJobTest. Other tests reach into TurnInJobTest, or keep private copies of "next started activity", "read a TextView" and "find the confirm dialog". The copies drift apart, and even their balance signatures differ. We want one shared, consistent set of test helpers so each test class stands on its own. The tests' behaviour must not change.

Right now TurnOutRulesTest pulls balance(int) and page(...) statically from TurnOutJobTest, along with DEMO and pressTurnOutOnFinancialTab. So this rules test depends on another test class's internals. The balance used here takes only an account type, which probably means it hard-wires the DEMO user. TurnInJobTest instead has balance(DEMO, 13), and PocketTopUpJobTest builds a BigDecimal from the backend directly. I'm moving the generic finance helpers, balance and page, into a shared FinanceTestSupport. The dialog lookup becomes dialogWith, parameterised by the view id it has to contain. nextStarted and text go to AppTestSupport. Every caller then imports from those. I'm not keeping thin delegates in TurnOutJobTest. They would leave the cross-test coupling in place.

In this file the change means swapping the two imports and passing DEMO explicitly to balance at both call sites: the snapshot before the wrong-password attempt and the assertion that the month balance is unchanged after it. DEMO and pressTurnOutOnFinancialTab still come from TurnOutJobTest because they are specific to turn-out. The Robolectric import is probably unused here; it still needs a check before I drop it. The other test classes need the same rewiring. TurnOutJobTest's own helper definitions also need a look so they are removed or moved, not duplicated. No new test is needed. The existing assertions, especially the balance-unchanged check, must still pass with the shared helper.